The frame-end scan in listenForData hard-codes the protocol's ETX and DLE bytes as the literals 3 and 16, while the protocol class keeps its own copies of the same values. The receive path should share one definition of the framing bytes, so the two cannot silently drift apart and the scan reads as protocol logic.

listenForData scans accumulatedBuffer from index 1 for a byte equal to 3. It accepts that byte as the frame end only if the run of 16 bytes immediately before it has odd length. An odd run means the last DLE is unpaired, so the 3 really is the terminator and not escaped data. The logic is correct, but the magic numbers repeat values already named STX, ETX and DLE in the protocol file. Those constants are private there, which is why this code could not use them.

I'll drop the private modifier so these top-level constants become visible outside that file, then use ETX and DLE in the scan. Behavior should not change, since the values are identical. Other literal 2/3/16 bytes elsewhere in the receive code probably deserve the same treatment and still need a look. A test should pin down that a doubled DLE before a 03 is not taken as the end, and that a single DLE before the 03, as in 02 41 10 03, is.